When a cover image is joined to a video, the output can come out wrong. A portrait phone clip plays sideways because its rotation is lost. A source that carries extra non-media tracks, such as timed metadata or subtitles, can make the join fail. The output should keep the source's orientation and contain only its audio and video.

Right now the extraction loop in SourceComposer takes every track the extractor reports and hands its format straight to muxer.addTrack. It folds its duration into durationUs before that step, then selects that track. The muxer only takes certain track types, so any other track risks an exception that sinks the whole compose. Rotation is a second problem. It lives in the video format's KEY_ROTATION, but MediaMuxer takes orientation through setOrientationHint, which nothing here calls, so the copied video loses it.

My plan is to read each track's mime and skip anything that is not video/ or audio/ before it reaches the duration, addTrack and selectTrack steps. Skipped entries in tracks keep their default value. I still need to check that the copy loop never indexes them, which should hold because unselected tracks yield no samples. For any kept track that carries KEY_ROTATION, I'll call setOrientationHint. That must happen before muxer.start(), so I need to confirm start comes after this loop.

VideoComposer sets the hint the same way and also zeroes the rotation in its format before decoding. Here the samples are copied without decoding, so zeroing isn't needed. If several tracks carried a rotation, the last one would win, but in practice only video does. I'll also update the class doc to say only audio and video are copied and that input is a file path, since there is no Context for content Uris.

Tests should cover two cases. A rotated portrait source should come out with the same rotation. A source with a metadata track should still produce output that holds just its audio and video.